After the speed graph screen is recreated from saved state, for example after a rotation or after the app was backgrounded and came back, the upload and download speed labels can stop updating and stay frozen. The graph should keep its live speed readouts whenever the screen is visible, no matter how the screen was restored. There is also a risk of a crash or a stale update when the screen goes away at the moment the background worker is refreshing the labels. Both should be fixed.

Right now onResume only runs configureTrafficArrow and builds and starts the traffic updater when fromSavedInstanceState is false. The flag is set in onCreateView from whether savedInstanceState is non-null. The comment there assumes a restored view never needs a new updater. But the updater is nulled in onStop. So when the fragment is restored and then stopped and resumed again, or restored into a fresh instance with no updater at all, onResume skips the setup and mTrafficUpdater stays null. Nothing drives the labels. I keep the saved-state shortcut, because it avoids building a second updater when one already exists. I also run the setup when mTrafficUpdater is null, and I change the comment in onCreateView so it describes the new behavior.

The second problem is in the updater's tick. visibleFragment is written from the UI thread, where onStop clears it, and read on the worker thread. The worker reads the field several times in a row: the null check, isAdded, the activity check, and then runOnUiThread. If onStop nulls it in the middle of that sequence, the worker can throw a NullPointerException. I make the field volatile so the worker sees writes from the UI thread. I also read it once into a final local, fragment, and use that local for the checks and for runOnUiThread. The existing re-check inside the posted Runnable stays, because visibleFragment can still be cleared between posting and running.

Tests should cover three things. First, recreating the fragment from saved state and then going through a stop and resume leaves a running updater that updates the labels. Second, resuming with an existing updater does not start a second one. Third, clearing visibleFragment while a tick is running does not crash.